Several fields in the game code have names that do not say what they hold. Examples are the key toggles named by number and an "itemLocked" array that actually records which awards are earned. The menu tests look these fields up by name. They need to follow the clearer field names so they keep passing and stay readable.

MenusTest reads game state by field name through gameData and emulator.get. It checks that choosing "Key option A" flips GameData.keyToggle176, and it reads the Awards screen's earned flags from a boolean array called "itemLocked". Those names say nothing about meaning. "itemLocked" even suggests the opposite of what the test treats it as. Since GameData's key flags become keyOptionA through keyOptionI, and the award array takes a name matching its use, any test still asking for the old strings would fail to find the field. That failure would probably show up as a null or a cast error rather than a clear assertion.

The fix is only to swap the string literals to keyOptionA and awardEarned. The assertions stay the same: TRUE after the first choose, FALSE after the second, 22 names with "First mix" first. I still need to confirm that the awards field really carries the new name in the game class. TouchTest needs the same kind of updates for its renamed fields.